Nothing checks that app startup registers the chat client's network change receiver for connectivity and airplane-mode broadcasts. If that wiring breaks, chat would probably stop reacting to network changes without anyone noticing. We want a test in OutsideTest that fails when this happens.

OutsideTest already checks start-time effects, such as the saved install source in preferences. I want another check there: after the app's start providers run, there is a registered receiver that is a ChatClient.NetworkChangeReceiver, and its filter covers both android.net.conn.CONNECTIVITY_CHANGE and android.intent.action.AIRPLANE_MODE. The registration probably happens in an App Startup initializer, which I take to be the NetworkReceiverInitializer. App Startup runs each initializer only once per process. An earlier test may already have started the app and marked it done, so calling StartRun.startProviders again would do nothing for this test.

To force a fresh run, I clear AppInitializer's static sInstance through reflection before calling startProviders. That ties the test to a private field name in androidx.startup. I accept that because the test's environment gives no other way to reset it. I then go through Robolectric's ShadowApplication registered receivers and assert that at least one matches both the receiver type and both actions. Checking both actions catches a filter that loses one of them.